Our fragments don't agree on the lifecycle hooks they override from the shared base fragment. UvIndexFragment uses observeData, bindListeners and createBinding, while others use different names for the same steps. Align UvIndexFragment with the base class's hook names so it compiles and its setup actually runs.

UvIndexFragment overrides three hooks. observeData subscribes to LocationRegistry.removed through a CallbackRouter, bindListeners attaches click handlers to itemUvDescText and the toolbar's arrowBackButton, and createBinding returns FragmentUvIndexBinding.bind(view). The base fragment now names these steps bindView, initData and initListeners, which is what the other fragments are moving to. Each method is marked @Override, so the old names stop compiling against that base. If the annotations were dropped instead, the methods would simply never be called.

I'll rename the methods and leave their bodies alone, because the behaviour isn't what's wrong. The observer is a data concern, so it goes under initData, and the click wiring goes under initListeners. I keep the methods final. I still need to check whether this file imports BaseFragment from an old package, as several sibling files do. I also need to check whether the base declares initViews or getLayoutId as abstract, in which case this fragment has to implement them. A test should open the fragment and confirm the binding inflates, the back arrow responds, and the removed-location observer fires.